Several actions on the car-wash screens do the wrong thing. Deleting a pending car from its detail screen accepts the car instead of removing it. A fresh available-services dialog can stack on top of an older one, because the old copy is never found and cleared. A service progress bar whose status is "0" sometimes keeps the progress and color it had before, instead of resetting. And tinting one status label's rounded background can recolor other labels that share the same drawable, so badges in a list show the wrong colors. All of these should behave as the user expects.

In onDeleteClickFromDetail the observer is attached to carsServiceRepository.acceptCar(...). So the delete button on the detail screen sends an accept request, and the success handler runs as if a delete had happened. The repository probably has a deleteCar method that takes the same parsed carwash id and returns the same Resource<DataResponseCreated>, since the observer type would not change. I need to confirm it exists with that signature. The fix is to call it. Integer.parseInt on getCarwashid() still throws on a non-numeric id, and this change leaves that alone.

The dialog-showing method looks up the previous fragment under the tag "fragment_edit_name" and removes it before showing the new dialog. The name and the surrounding flow point to the available-services dialog, so the lookup probably never matches the tag the dialog is shown under. Repeated taps can then stack copies. I'll change the lookup to "fragment_available_services". That only helps if show() uses exactly that tag further down, so I'll check the literal and make the two agree.

In setServiceStatus, the outer condition requires both serviceStatus and defaultStatus to be "0". The existing comment already describes the result: when serviceStatus is "0" and defaultStatus is something else, neither the "1" nor the "2" branch runs, and the bar keeps its old progress, tint and enabled state. That matters because these views are probably reused. The inner block already tests defaultStatus to decide the enabled state, so the outer test is redundant. I'll reduce the outer test to serviceStatus "0" and let the inner check handle defaultStatus. I'll rewrite the comment to match. The inner else path, for a defaultStatus other than "0", needs a check that it really sets progress 0 and a gray tint.

The tint helpers, backgroundTintText, backgroundTextColor, backgroundServiceText and offerTintText, cast view.getBackground() to GradientDrawable and change its color or corner radii. Drawables inflated from the same resource share a constant state, so changing one view's background can change every other view using that shape. Calling mutate() first gives each view its own copy. mutate() returns this on an already mutated drawable, so repeated calls are cheap. The cast stays as it is, so these helpers still assume the background is a GradientDrawable. Another option is building a new drawable for every bind, but that allocates more and loses the shape defined in XML. mutate() keeps the XML shape.

For tests: the detail-screen delete should call deleteCar and not acceptCar with the parsed id. A status of "0" with a defaultStatus other than "0" should leave the bar at progress 0 with the gray tint. Two TextViews sharing one background resource should keep separate colors after backgroundTintText runs with different values. And a second show of the available-services dialog should leave exactly one instance under its tag.